On the Guanyin shake-to-draw screen, a second shake while the animation is still running starts another draw. Every sound played after the first one repeats the first clip instead of the one requested. The audio player is also never freed when the screen closes. Each draw should run once at a time, each call should play the right sound, and the player should be released when the screen is destroyed.

Right now doDivineNow has no guard. A new shake while mThread is still running decides a new result and starts another animation on top of the first. I'll return early when mThread is non-null and still alive, so a draw can only begin once the previous thread has finished. The check is only as good as the mThread reference being kept current, so I should confirm doDivineNow assigns it when it starts the thread.

In playVoc, the mediaPlayer is built only when it is null, so its data source stays locked to whichever vocId came first. Later ids get ignored. Swapping the data source on the existing player means reset, setDataSource and prepare, with more error handling. It is simpler to release the old player and call MediaPlayer.create for the new id each time. I also need an onDestroy that releases mediaPlayer and sets it to null. A test should play two different sound ids in a row and check that the second one is heard. It should also check that shaking during the animation does not start a second draw.